The printer screen's tests leave two paths unchecked. Nothing confirms that the printer screen opens correctly when started from an activity and when started from a fragment. Nothing confirms that an action click with an unsupported action index fails loudly rather than silently. The tests should pin both behaviours down so future refactors cannot break them unnoticed.

Today the tests cover the searching dialog and several ActionClickListener cases. Those cases are a dialog dismissed at index 1, a null target at index 1, and a WebAct at index 2. The start path is not exercised at all. PrinterFragment.start apparently accepts either an activity or a fragment. It should launch PageActivity carrying the fragment's class name under PageActivity.FRAGMENT. I want one test that opens the screen and then calls start twice. The first call passes the activity and the second passes the single fragment in its supportFragmentManager. Each time, the test reads the next started activity from the Robolectric application shadow and checks the component class name and the FRAGMENT extra. A single loop keeps the two cases symmetric and avoids duplicating assertions.

For ActionClickListener, index 0 with a dialog target is a mismatched pairing. My reading is that the listener casts the target to whatever type index 0 expects, so this should raise a ClassCastException. I'll assert that with assertThrows, which needs a new import. That pins down the failure mode, so a later change can't quietly swallow the bad cast. No production code needs to change for this.